The native banner binder talks to the Facebook Audience Network SDK through single-letter names (u, s, b, k(), j(), p(), n(), a(...)) whose meaning is unclear. Nobody can tell from the code which method checks loading, which reads the title, or which registers clicks, so reviewing and updating the ad code is risky. The Facebook ad code should use the SDK's documented, readable class and method names, here and in the other Facebook ad classes, while behaving exactly as it does now: same availability check, same views filled, same clickable area.

Today the binder casts its held object to u and calls it available when k() is true and j() is false. In show it inflates the banner layout without attaching, clears the wrapper, adds the new view, builds a renderer with b(context, nativeBannerAd as s, true) and puts it at index 0 of the ad choices container. It fills the call-to-action text from p(), shows or hides that button from l(), fills the title, social context and sponsored label from n(), q() and r(), and registers the view, icon and click list through a(...). Each call does the right thing, but none of the names says what it does. The only way to read the code is through the comments, and those comments talk about "u" as well.

The problem is readability, not behaviour. So I map each letter to the SDK's named member: u is NativeBannerAd, b is AdChoicesView, k()/j() are isAdLoaded/isAdInvalidated, p() is adCallToAction, l() is hasCallToAction(), n() is advertiserName, q() is adSocialContext, r() is sponsoredTranslation, and a(...) is registerViewForInteraction. With the named types, the extra cast to s goes away, because the banner ad can go straight to AdChoicesView. I could keep the letters and add comments next to each call, but that leaves the code as fragile as before. Only switching this one file would also leave the project in a mixed state.

The same letters appear in the other Facebook classes, so those have to change together. NativeBannerRequest builds the u instance and implements listener t, whose callbacks are d, a, b and c on a_2, with errors of type c. Those become NativeAdListener callbacks taking Ad and AdError, with errorCode and errorMessage. FbNativeDisplay uses the same k/j/n/o/p/q/r/l/a/w calls on NativeAd, and FbInterstitialDisplay uses c/b/d on InterstitialAd. Its doc comment still mentions d() and b(), so that comment needs rewording too. There are probably more call sites elsewhere in the project, and a project-wide search for the single-letter imports from com.facebook.ads should find them.

Behaviour must not drift. The doc comment still holds: casting before an object is set, or to the wrong type, throws. INVISIBLE rather than GONE stays, only the call-to-action button stays clickable, and the ad choices view still goes in at index 0. I need to check that each named member really returns the same value as the letter it replaces. The most likely mix-up is the title, which comes from advertiserName and not from some headline field. isAdLoaded and isAdInvalidated are Kotlin properties, so the condition keeps its exact form: loaded and not invalidated.

A test should check that isAvailable is true only when the ad is loaded and not invalidated. It should check that show fills the title, social context, sponsored label and button text from the matching ad fields. The button should be invisible when there is no call to action. The ad choices view should be the first child of its container, and interaction registration should receive only the call-to-action button as clickable.